The save-check in the setup tests for both the calendar and birthday apps is copy-pasted: each test reads the hour before saving, watches the status text, reads the hour after, and asserts the result itself. The watcher thread is also never joined and can outlive the save. One shared check is wanted so both tests stay in step and clean up after themselves.

Right now CalendarSetupTest and BirthdaySetupTest each keep a `before` hour and call Phone.pickSeeing with the «Текущее время» prefix and «Сохранить». After that they read an `after` hour and assertTrue that the shown text equals Phone.hourShown for either hour. pickSeeing starts a daemon thread that polls M.st. It stops that thread by setting seen[1] after pick returns, unless the thread has already stopped on seeing the text, and it never joins it. So the thread is left to finish on its own rather than joined, and each test repeats the same hour arithmetic. The prefix and label are passed in even though only this one form uses them.

I'll fold all of this into one Phone method that takes gmt, the wait description and the condition. It reads the hour itself just before the watcher starts and again after pick. Then, if the text matches neither hour, it throws an AssertionError that names gmt, the starting hour and the text it saw. The watcher should stop when it has seen the text or when it is interrupted, and I'll interrupt and join it after the pick. Seen starts as an empty string, so a missed status fails the comparison and the message shows ''. Checking both the before and the after hour still covers saving across an hour boundary. Both tests drop `before`, the assertTrue import, pickSeeing and hourShown. Each test still computes gmt so the shown hour wraps past 23 or below 0, and it keeps its assertEquals on M.hgr and the other settings.